Our API manager classes, including the app, discovery, albums, user-info and school-portal ones, build their JSON response callbacks straight on the HTTP library's handler class. Any behaviour we want on every response therefore has to be copied into each call. We want every call to go through one project-owned handler, so shared response behaviour lives in one place. Each endpoint's success and failure results must reach its listener exactly as they do today.

In this manager, three calls pass an anonymous loopj JsonHttpResponseHandler to APPHttpClient. The version call is a GET with uid, type and versionno. The feedbacklist call is a GET with empty RequestParams. The feedback_post call is a POST with username and phone. Each one overrides onFailure(int, Header[], String, Throwable) and, probably, onSuccess variants that hand results to the listener. Because each call extends the library class directly, there is no project hook where shared handling could go. I plan to have these callbacks extend a handler class in com.brirevan.httpclient instead. Another option the code suggests is to wrap the handler inside APPHttpClient.get and post. That would hide the shared behaviour from anyone reading the call sites, and it might get in the way of the per-call overrides. A subclass keeps each anonymous class as it is.

The base class has to keep the exact callback signatures the call sites override: onFailure with a String body, the onSuccess overloads and onFinish. If it doesn't, the @Override annotations stop compiling. It should also leave the status code and body unchanged unless we decide otherwise. RequestParams stays on loopj. The same swap applies to the discovery, school-portal, user-info and albums managers, and probably others. I'll search the project for any remaining imports of the library handler. Tests should confirm that each endpoint still uses the same HTTP method, path and parameters. They should also confirm that success and failure still reach the listener as before.